The paging source that loads trending search results no longer builds. Its calls into the search API, the trending-search cache, the list-item mapper, the content-type enum and the user preferences still use argument and accessor names those APIs no longer accept. Neighbouring paging sources have the same problem. I want it compiling again against the current signatures, with no change in behaviour. It should still fetch, cache and map trending results exactly as it does today, including the version-dependent accept header and the first-page handling. Right now the search feature cannot ship.

The paging source picks an accept value from ApiContentType, SEARCH_V6 or SEARCH_V5, and reads it through the contentType property. On load it first looks for a cached result and maps its items with toListItem. The arguments it passes are eventOrigin and userHasBookshelfDeltaSync. On a miss it fetches from the API, stores the raw body with putCachedResult(searchTerm, result, type), and then maps the fresh items with an extra analytics argument. fetchTrendingSearches calls searchAPI.trendingSearches with names like subCategory, nextPageToken, type, language, hasPodcastSubscription, allowsSubtitles and apiVersion. It reads the language filter through getLanguageFilter().

None of those names match anything now. SearchApi.trendingSearches declares searchFor, nextPage, formats, languages, valraNix, configVariant and acceptHeader. Its searchFor and nextPage parameters are now nullable. That matters because key is a String? and is null on the first page. The language filter is a languageFilter property. I believe the mapper and cache now expect origin, exploreAnalytics and isMyLibraryOn, and token, trendingSearchDto and filterType. The content type is read with getContentType(). I'll confirm each against its declaration.

The fix is to rename the arguments at each call site and switch the two accessors. I want to keep named arguments rather than fall back to positional ones, even where the order would line up. Several parameters are Strings or Booleans sitting side by side, and positional calls could silently swap them. I won't add wrappers or adapters either, because the other paging sources are being moved to the same names directly. Nothing about the logic should move. The refresh key stays null. The cache still stores the body before mapping, so a body whose items all map to null keeps failing from the cache. Only freshly fetched pages carry analytics. I'm leaving that quirk alone on purpose, since changing it is outside this task.

SearchPagingSource, VerticalListPagingSource and InspirationalPageFetcher need the same treatment. A test should pin down a few things. On the first load, trendingSearches gets a null nextPage and the acceptHeader that matches the version flag. putCachedResult receives the key, the DTO and the filterType. A cache hit maps items without analytics. A fresh fetch maps them with analytics.